A user whose account follows only the app's built-in channel, and no other, should come back to the default navigation after signing in with email and password or with a magic login. The restore should not treat that single built-in follow as a reason to switch the navigation state. The magic login should still report to the push-notification side that the user follows a channel. Nothing checks this case today, so a change to how restored channels are counted could break it silently. A test against the stub backend should cover both login paths.

The existing tests in LoginFragmentViewModelTest build a LoginFragmentViewModel from SignInUseCase, LoginMagicUseCase and RestoreBackupUseCase, sign in with EMAIL and PASSWORD, and check what lands in AppPreferenceRepository, such as the unlock time. None of them looks at the navigation status after a restore, or at the case where the only followed channel is one the app ships with. That case is easy to get wrong. A restore probably decides whether the user "has channels" and moves navigation away from the default, but the built-in channel should not count for that. It should still count when the app tells OneSignal that the user follows something.

To set this up I need a backend that knows the built-in channel "1190rw83pflwgs44", and the stub seed leaves it out. I don't want to edit stubs/backend/seed.json, because that would change every other test that uses it. Instead I parse the file with JsonParser, add the channel to the "channels" array in memory, and start BackendServer from a StringReader over the modified JSON, then call publishSettings. I get a real QApi through ApplicationModule().providesQApi with a plain Gson and OkHttpClient, so the requests go through the same Retrofit setup the app uses. I don't use a mock, because a mock would not exercise how the use cases read the reply. The seed's first account supplies the user_id, and addChannel makes that account follow the built-in channel and nothing else. I assert that this call succeeds, so a failure in the setup can't pass as a correct result.

For the password path I wait for hasLoginRestoreData to emit true after signIn and assert that getNavigationStatus is 0. For the magic path I call sendMagic and read the code back with server.lastMail(EMAIL).code(). I subscribe a TestObserver to oneSignalScribe before calling loginMagic, so the emission isn't missed. Then I wait for hasLoginMagicRestoreData, check that the scribe saw exactly one value, true, and check that the navigation status is still 0. The magic reply carries the same follow list, so it has to agree with the password path on navigation while still reporting the follow.

The server has to stop even when an assertion fails, so everything after the server starts sits in try/finally around server.stop(). Otherwise a leaked server could break the next test's start.

What the test pins down: a user who follows only the built-in channel keeps navigation status 0 on both login paths, and magic login emits exactly one true on oneSignalScribe. I expect no production code to change for this. If the test fails, the restore logic needs a look.